MainActivity's companion constant for its default value is named differently from the matching constants that the other activities expose, such as CreditActivity's. Java callers therefore have to remember two naming styles. It should follow the shared naming, and tab switching must keep behaving exactly as it does now.

In this click listener, each branch of the `kind` switch reads `MainActivity.DEFAULT_TAB` into a local `defaultValue`. The branches then call `activity.switchTab` with IMAGE for 0, VIDEO for 1, GALLERY for 2, and PROFILE for anything else. The local is never used afterwards, so the constant's name is the only thing that matters here. The Kotlin companion declares it as `const val DEFAULT_TAB = 0`. Other activities' constants are read from Java as `CreditActivity.defaultValue` and `FeedbackActivity.defaultValue`. Renaming the Kotlin constant is simpler than adding an alias, because an alias would leave two names for the same value.

Because it is a `const val`, Java sees it as a static field under exactly its Kotlin name. Every Java reader of `DEFAULT_TAB` therefore has to switch over together, including both spots in MainInsetsListener. Anything still using the old name will fail to compile. I keep the shape of the switch as it is: the `int` is declared once in case 0 and reassigned in the later cases, since Java shares one scope across a switch. A test should check that each `kind` still opens the same tab and that the default branch goes to PROFILE.